Opening a member-transaction report and tapping show before picking anything should bring up the "Wrong Parameter Selection!" warning, the same as when only some parameters are picked. It should not fail or do nothing. Users often press show first, so this case has to warn them cleanly.

SelectedCenterSamity and SelectedMember are plain String fields with no starting value, so they are null until a spinner or radio selection fills them. The validation before showing a report probably compares or concatenates these values. With nothing picked, a comparison such as .equals on a null field throws, or the null slips past a check for an empty string. Either way the missing-pick warning is never reached. Once the user picks a center, the fields are set, which is why that path already warns correctly.

The smallest fix is to start both fields as empty strings, so "not picked yet" looks the same as a cleared pick. The alternative is adding null guards at every place that reads the fields, which is spread out and easy to miss. SelectedAccountType and the other fields keep their current defaults. I should still check whether any code tests these two fields for null, because that check would stop matching once they start empty. The test should press show first and expect the warning dialog. It should then pick a center, press show again, and confirm that a new dialog appears and no activity starts.